The Bible picker test in FaithTest reads the chapter link straight from the "Url" extra of the intent the picker starts. It should check the URL the opened web view screen actually loads, so the test covers what users see rather than intent plumbing.

Right now, after selecting the second chapter and clicking faithservice_biblepicker_submitImage, the test takes the next started activity from shadowOf(bible) and reads its "Url" string extra. It then compares that value to the expected biblechapter link and fetches the page to check its text. This only shows that the picker put a string in an intent. It does not show that the web view activity reads that extra and loads it.

I'll open the started intent as a URLWebView using the test base's open helper. I'll find the url_webview_web WebView inside it, cast it to android.webkit.WebView for the Robolectric shadow, and take getLastLoadedUrl(). The equality assertion and the later fetch of the page stay the same, so any break in the picker-to-webview handoff now fails the test. The activity's R class lives in a different package (com.talredex.Mirivex), so I have to qualify that id fully.